The painter that draws a single NodeRealizer keeps that realizer in a field named `graph`. Its constructor parameter and Javadoc also say `graph`, and the saved visibility flag is a bare `b`. This is misleading, because the object is not a graph. It also clashes with nearby painters, where "graph" really does mean a Graph. The names should say what each value is, so the paint and bounds code reads clearly. Behaviour must stay exactly as it is.

RealizerPainter holds a NodeRealizer in a field called `graph`. In both paintSloppy and paint it saves `graph.isVisible()` in `b`, forces the realizer visible, paints, and then restores `b`. The class comment already says that if painting throws, visibility is not restored. getBounds resets the reused Rectangle to width and height -1 and unions the realizer's bounds into it. None of this logic is wrong. The problem is only the naming. Someone reading `graph.paint(gfx)` would expect a Graph, and the same confusion is being cleaned up in the companion painters. BoundedPainter's Graph field moves from `node` to `graph`, and ElementPainter's `view` becomes `graph`. Here the fix goes the other way: the realizer stops being called `graph`. So I rename the field, constructor parameter and @param to `realizer`, and `b` to `wasVisible`.

I am not adding try/finally around the paint calls. That would change documented behaviour, and this work is meant to be a pure rename. The class is package-private and the field is private, so the constructor parameter name is the only visible change, and parameter names do not affect callers. Callers probably need no edits, but a quick search for constructions of RealizerPainter is still worthwhile. No new test is strictly needed. Existing tests should still show that visibility is restored after a normal paint, and that getBounds returns the same instance with the realizer's bounds.